OpenUrlEntry implements the raw Map.Entry, so getKey, getValue and setValue are typed as Object. Callers that treat it as a String-to-String analytics parameter need casts or get unchecked warnings. It should be a properly typed String/String entry, consistent with the other analytics parameter entries.

Right now OpenUrlEntry implements the raw Map.Entry alongside KMappedMarker. getKey returns the literal "open_url" and getValue returns the openUrl field, but both are declared as Object. setValue takes and returns Object and always throws UnsupportedOperationException. Because the type is raw, the entry can't go cleanly into a Map.Entry<String, String> collection without casts. The Kotlin entries in app.analytics already implement Map.Entry<String, String>.

The fix is to parameterize the interface as Map.Entry<String, String> and narrow the three methods to String. Covariant returns and the generic setValue signature keep these valid overrides. I'll keep the throwing setValue and the fixed key as they are. GiftIdEntry, MeasureIdEntry, GiftMainNameEntry and GiftValueEntry need the same treatment. Call sites that cast the results are probably now redundant and still need a look. A test should check that getKey is "open_url", that getValue equals the constructor value, and that setValue still throws.